Every call to downLoadRetrofit creates a new single-thread executor for download callbacks. These executors are never shut down, so each download leaves an idle thread behind. Threads pile up over the life of the app. Download callbacks should run on one shared thread so repeated downloads do not leak threads.

Right now downLoadRetrofit builds a fresh Executors.newFixedThreadPool(1) each time it runs and passes it to callbackExecutor on the new Retrofit. Only the new Retrofit keeps a reference to that pool, and nothing shuts it down. Its thread is non-daemon and stays alive after the download finishes. Each patch download therefore adds one more parked thread. The fix is to create the pool once, as a final field on RetrofitUtil, and hand that same executor to every Retrofit this method builds.

I considered shutting the executor down after each download. That would mean tracking when the last callback has run, which is awkward to do from here. A shared executor is simpler. The catch is that callbacks from concurrent downloads now run one after another on a single thread, so a slow callback delays the others. Whether that matters depends on what the callers do inside their callbacks, which still needs a look. A test should check that calling downLoadRetrofit several times leaves the live thread count unchanged.